The player queue's fields and methods now have new names, and the other callers already use them. The "Remove from Player" handler in the player menu still uses the old names for the current position, the current song, the shuffle flag, selection and reset, so it no longer builds. It must work against the queue as it is now. Removing the song that is playing should also pause the player instead of stopping it, the same way clearing the whole queue does. That lets playback resume cleanly on the next song when it was playing before.

The remove-from-player path in this click listener reads the queue in several ways. It finds the removed song's index, captures the player state, and clamps a negative current position to 0. If the removed song is the current one it stops the controller. Then it removes the song from `songs` and starts a `PlayerQueueRefreshRunnable` thread. After that it fixes up the position in one of three branches: empty queue, shuffle, or plain order. Between them, those steps go through `currentPosition`, `getCurrentSong()`, `reset()`, `shuffleEnabled` and `select(...)`. Those names have gone from the queue's API. Other callers already use `currentIndex`, `currentSong()`, `clearQueue()` and `selectIndex(...)`, and the menu sheet compares rows against `PlayerQueue.getInstance().currentIndex`. So this file is simply stale. The fix is to move each use to the matching new member, with the shuffle flag becoming `shuffle`, and keep the arithmetic exactly as it is.

The one behavioural change I'm making is `stop()` to `pause()` when the removed song is the current one. The flow already records `playerState` before touching the player, and it calls `startPlayback(true)` afterwards only if that state was `PLAYER_PLAYING`. So the controller only needs to halt the old track, not tear itself down. The empty-queue branch already pauses. The new queue-delete sheet also pauses before `clearQueue()`, then saves and refreshes listeners, so pausing here keeps both removal paths consistent. A full stop probably resets more controller state than a restart needs. I'll update the comment about the captured state to say pause.

I'm not adding a new "remove song" method on the queue, though the repeated index fix-ups suggest one. That would be a larger move of logic that other callers don't need yet. Keeping this to renames plus the pause keeps the risk small. The lock handling stays as it is: the refresh thread starts while the write lock is held, and the index and shuffle updates run after unlock. That needs its own review rather than being folded into a rename.

I have to keep the edge cases intact. If the current index is negative it is clamped to 0 before comparing, so `currentSong()` sees a valid slot. When the last song goes, `currentIndex` becomes -1, `clearQueue()` runs, the player pauses, and every listener gets `onRefresh()`. In plain order, a song removed before the current one calls `selectIndex(currentIndex - 1)`. Removing the current song itself wraps `currentIndex` with modulo the new size, so removing the last entry while it is current lands on 0. In shuffle, the slot for the removed index is dropped. A slot before `shuffleAnchor` moves the anchor left by one. If the anchor's own slot goes, the anchor becomes the slot holding `currentIndex` modulo size and that entry is selected. Only the plain-order branch sends `onPositionChanged(currentIndex)`.

I also need to check that `selectIndex` behaves the way `select` did for these calls. It is probably a straight rename, since the back-to-queue listener now reselects with `selectIndex(currentIndex)`, but I should read it. The same goes for `clearQueue()` against the old `reset()`, and for `pause()` leaving the player in a state that `startPlayback(true)` can resume from.

A test should remove the current song while the player is playing and check that the player pauses and then restarts on the song now at the same index. Doing the same while paused should leave it paused. Removing the only song should leave `currentIndex` at -1 and call `onRefresh()` on every listener. Removing an earlier song should shift the index down by one and report it through `onPositionChanged`. A shuffle case should cover removing the anchor slot, including when it was the last index.